The PlatformBridge method names don't match what the methods do. The level screens hand off the result text for Android's share chooser through a method called saveText. They upload a new high score through one called reportError. The bridge should name its operations for what they actually do, so readers and future platform implementations aren't misled.

In Level2Screen, case 6 builds a result string from labels plus the score and passes it to platform.saveText along with a subject label and a chooser title. MainActivity's implementation of that call fires an ACTION_SEND intent, so it shares the text rather than saving it. The new-record button calls platform.reportError with the player's serverId, name, "1" and scoreText, then disables itself. Nothing there reports an error; it uploads the score. The interface parameter names (misses, level) are just as misleading. The problem is mismatched naming throughout the bridge, so I'm renaming instead of adding wrappers, which would leave the old names alive. The bridge becomes shareText(text, subject, title) and uploadScore(id, name, game, score). The existing one-argument shareText becomes showMessage, so the name is free.

The argument order and values stay the same, so behaviour shouldn't change. Level3Screen and Level4Screen need the same rename, passing "2" and "3", and MainActivity's overrides need renaming to match. Any other bridge implementations probably need a look too. Compiling every module is the real check. A test with a stub bridge could confirm that the button passes the server id, name, the right game number and the score text, and only once.